Scheduled notifications with long delays fire at the wrong time. A reminder set for something like thirty days out overflows and ends up in the past or at a nonsensical time. Any delay expressible in seconds should produce an alarm at exactly that offset from now.

Right now the trigger time is computed as SystemClock.elapsedRealtime() plus seconds * 1000. Because seconds is an int, the multiplication happens in int before it is widened to long. Anything above about 2,147,483 seconds, roughly 24.8 days, wraps around. A thirty-day reminder therefore gets a negative or garbage offset, and AlarmManager fires it immediately or at the wrong moment. The comment above the line even documents this limit.

The smallest fix is to make the literal 1000L, so the product is done in long. That way I don't need to change the parameter type, which callers probably rely on through the bridge. I'll update the comment to say the math is done in long.

A test should schedule with a thirty-day delay and assert that triggerAtTime equals now + days*1000L exactly. It should also check that rescheduling the same code replaces the old alarm rather than adding a second one.